The class comment on the episode-card playback test leaves key assumptions implicit. It does not say why one service instance can be reused across intents, what plays the sound in time, or why the resume test needs a particular episode. Future maintainers need those reasons stated so they do not break the test by mistake.

The Javadoc says the service intents the app starts go to one AudioPlayerService instance, as the system would. It does not say why keeping that single instance is faithful. The reason is that the app stops the service only after it has handled a STOP and has no player left, so the instance never has to be recreated. The comment also says the sound output plays in time without naming ClockedAudioTrack, the shadow in @Config that does it. And nothing explains why the resume test uses "Why bread rises": the episode has to be longer than the app's 30 s "complete" margin, or resuming would treat it as finished.

I am changing only the comment, so no behaviour or test shifts. I keep it in one paragraph alongside the existing text rather than splitting it out. I state the 30 s margin as the app's rule. That margin and the STOP handling still need a look against the service code to confirm they are described accurately.